When the server sends no content length, the APK download finishes but the install prompt never appears. For a forced update this means the app never proceeds. A completed download should trigger installation even if the total size is unknown.

The download callback passes isComplate, total and current to listener.onDownload. It then calls install(context, file.path) only when isComplate is true and total equals current. It also finishes the activity when isForce is set, on the Activity branch. When the response has no known length, total is probably reported as -1 (whatever computes it still needs a look). In that case current never matches it, so a finished download is silently ignored on both the Activity and non-Activity paths.

I'll treat total == -1L as "length unknown" and trust isComplate alone in that case. Known sizes still require total == current. I could drop the equality check entirely, but keeping it still guards against a truncated download when a size was promised. Both branches need the same condition. A test should cover three cases: complete with -1 installs, complete with a matching size installs, and complete with a mismatched known size does not install.